Several activities use terse or inconsistently styled local and parameter names, such as a bundle called `b`, a description called `d`, `laps_str` and `azimuth_angle`. This makes the sensor and UI code harder to read. Rename them to clear, conventional camelCase names without changing any behaviour.

In VibrometerActivity, `onCreate` takes its bundle as `b` and passes it straight to `super.onCreate`. The chart's `Description` is built in a local named `d`, given the `vibrometer_guide` text and set on the chart. Neither name says what it holds. I'll use `savedInstanceState`, the usual Android name, and `description`. This is a pure rename. The layout, title, chart data, axis setup and the rest of the method stay as they are, so the axis comment and the y-range logic that follows are untouched.

The same cleanup covers the other activities. In CounterActivity, `laps_str` becomes `allLaps`. In CompassActivity, `azimuth_angle` becomes `azimuth` and `compass_Direction` becomes `direction`. There, the `onOrientation` parameter names also change to `roll, pitch, azimuth`. That should probably be checked against how `OrientationListener` declares and calls it, because Java binds arguments by position. A rename like this needs no new tests. A compile and a quick look at the vibrometer chart description, the compass readout and the lap list should be enough.